Every screen that handles a QR scan result decides whether the scan succeeded by comparing the returned "result_type" against a hard-coded 1. That magic number is unclear to readers and easy to get out of step with the zxing library's own meaning. The success check should use the library's named value everywhere.

Right now, in onActivityResult after CaptureActivity returns, this search activity reads the bundle, returns early if it is null, and accepts the scan only when bundle.getInt("result_type") == 1. Then it reads "result_string" and branches on whether it contains "http". The bare 1 is the library's success code written out by hand. Nothing in the code says so, and the same literal is copied into many activities: BinddeviceActivity, ScanActivity, NotFindHouseActivity, the IndoorMend and IndoorCheck lists, and others.

I'll compare against CodeUtils.RESULT_SUCCESS from com.uuzuche.lib_zxing.activity and add that import next to the existing CaptureActivity import. I prefer this to a local constant per activity because it ties each check to the library's own definition. Behavior should probably not change, as long as RESULT_SUCCESS is 1 in the bundled library version. That is worth a quick check. The "result_string" key is still a literal, and I'm leaving it as it is. The same edit goes into every scan handler across the app so none of them keeps the literal. A test should confirm that a bundle carrying RESULT_SUCCESS still reaches both the http and non-http branches.